Toggle shortcuts on the home screen, such as a Wi-Fi or flashlight switch, do not behave like toggles today. Their icon does not show whether the system toggle is on or off, a tap does not switch it, and the icon does not update when the toggle changes elsewhere. They should draw the toggle's current state, flip the toggle when tapped, and redraw whenever the status changes.

Today the launcher treats every shortcut the same way. The model loads its icon from the stored icon package, and a tap builds an intent and launches it. A shortcut whose intent names a system toggle therefore shows a static picture, and tapping it does nothing useful. The shortcut side now identifies these shortcuts through their intent, uses the toggle's image when loading them, and flips the toggle on a click. What is still missing in Launcher is a way to hear about status changes, so that the icon redraws after a tap or after the toggle is changed from somewhere else. I plan to register a listener in onCreate through ToggleManagerUtils.setOnToggleChangedListener rather than poll or redraw only from the click path. The click path alone would miss changes made outside the launcher.

When the listener fires with an id, I walk every workspace screen's CellLayout and find the children whose tag is a ShortcutInfo with a matching getToggleId. If the current icon drawable is already a ToggleDrawable, I refresh its foreground in place. Otherwise I fetch a fresh toggle drawable and call updateInfo on the ShortcutIcon. The else branch casts those children to ShortcutIcon, so I should confirm that only ShortcutIcon views carry a ShortcutInfo tag. A test should place a toggle shortcut at cell 0,0 and check that its centre pixel matches the toggle's status. It should then tap the shortcut, idle the looper, and confirm that both the status and the drawn icon have flipped.